Packet and request creation is spread across several helpers with unclear names, such as b.m.a.e.w.c.h, PacketFactory, WorkUtils, StringFormatter and a.L. The same operation is hard to recognize and maintain this way. All call sites, including the version check, should create requests through one clearly named helper.

In VersionCheckCallback, the request is picked by LauncherManager.devMode. It is either a DevGameVersionRequest or a GameVersionRequest, built through b.m.a.e.w.c.h and then cast. Both branches then compare the returned version through downloadManager.compareVersion. The helper's name is unclear, and other classes use PacketFactory or WorkUtils for what looks like the same job. Anyone reading the code has to guess that these helpers all behave alike. I'm consolidating on GrandWorkUtils.createPacket, with a class-based overload and a string-based overload for the RPC packets. I'm not keeping one of the existing helpers because none of their names say what they do.

In this file I only add the import and swap the two calls. The casts and the callback wiring stay as they are. I'm assuming createPacket(Class) returns the same kind of instance that b.m.a.e.w.c.h did, and I still need to check that. The same swap applies to the settings, auth, spawn, session and service-station call sites. A test should confirm that each devMode branch still builds the matching request type and passes the reply to compareVersion.